In the free-crop view, when building the crop mask fails, the selection path is left altered. This happens when the bitmap can't be allocated, memory runs out, or another exception occurs. Afterwards the on-screen curve appears shifted or wrongly scaled. On failure, the path should come back to its normal, correctly scaled form, so the user can keep editing or try again.

The mask-building method computes maskBounds, sizes maskWidth and maskHeight from it, and creates maskBitmap through BitmapHelper.create. It returns false when the bitmap is null, and also in the OutOfMemoryError-style catch and the generic Exception catch, where it recycles maskBitmap. Before these points the path has probably been shifted or rescaled into mask coordinates, relative to a scale s. The early returns leave it in that transformed state, so the displayed curve no longer matches the image.

I'll add a small helper that takes s. It calls path.setScale(s) and rebuilds the curve from path.getXs() and path.getYs() via setPoints with the true flag, which drops any shift. I'll call it on all three failure routes. Rebuilding from the raw points is more robust than undoing each transform step by step. I still need to check that s is the view's display scale and that getXs/getYs hold unshifted source points. A test should force bitmap creation to return null and check that the path's points and scale match their values before the call.